The threshold-check coroutine in app.effects depends on helpers whose names are unclear (c0_2.O, x_2.p). Because of them, nobody reviewing it can tell which coroutine builder runs, with what context or start mode, or how a failed resume result is handled. Related classes in the same package, LaunchAction and DispatchContent, have the same problem. I want these call sites to use the standard Kotlin and kotlinx.coroutines APIs so the code reads plainly. Behaviour must stay exactly as it is: the 150 threshold on either axis, which shake animations start, and when the callback fires.

CheckThresholdCoroutine is a SuspendLambda that never actually suspends. create builds a fresh copy and stores the receiving scope in it. invoke runs invokeSuspend straight away and returns Unit. invokeSuspend first passes the resume result through c0_2.O, then reads offsetX and offsetY. If the absolute value of either is strictly greater than 150f, it starts AnimateShakeLambda cases 0 and 1, one per axis, and immediately calls onThreshold. Otherwise it starts cases 2 and 3 and does not call the callback. Every start goes through x_2.p(scope, null, lambda, 3).

Those helper names say nothing, so the intent has to be inferred. The first call sits where a resume result is normally checked before the body runs, so it is probably the throw-on-failure check, and I will call ResultKt.throwOnFailure. The second takes a scope, a null, a block and a trailing 3. That is probably the launch builder with the context and start arguments left at their defaults. I will spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch instead of relying on a numeric mask. Calling the Kotlin overload that takes a mask would hide the same meaning again. Passing the values explicitly makes the chosen context and start mode visible at the call site, and the calls stay equivalent.

While I am in the file, I will remove the leftover local aliases. create copies offsetY and onThreshold into locals only to pass them on, and invokeSuspend aliases offsetX as floatState. Using the fields directly is clearer and changes nothing, because the fields are never reassigned during the call. In invoke I will drop the CoroutineScope cast on the first argument, since create takes an Object anyway. One consequence is worth noting. A non-scope argument used to fail with a ClassCastException in invoke. It now fails at the cast of this.scope inside invokeSuspend, still with a ClassCastException and still before any child is launched, so the observable result is the same.

I must not disturb the edge cases. The comparison stays a strict greater-than on the absolute value, so exactly 150 on both axes does not trigger, while (-151, 0) does. The callback still runs right after the two launches and does not wait for the animations. The case indices 0 to 3 and their pairing with each axis stay the same. Under DEFAULT start the children are scheduled and do not run inline, which should match what the old helper did. I will confirm that against its body before replacing it everywhere.

The same builder call appears in LaunchAction.invoke, which starts this coroutine, and in the drag branch of DispatchContent, so both get the same launch form. In DispatchContent the dragScope.consume() call must stay ahead of the launch. Its unclear b_2.s(49) flag helper becomes RecomposeScopeImplKt.updateChangedFlags. ScreenEffects and ProductCardContent get readable Compose types in the same pass. I should also check whether anything else in the project still uses x_2.p or c0_2.O.

A test should pin the threshold exactly. At (150, 150) no callback fires and shake cases 2 and 3 start. At (151, 0), (0, -151) and (200, 200) the callback fires exactly once and cases 0 and 1 start. The test should also show that the callback is invoked before either child animation completes, and that invoke returns Unit. A failed resume result passed to invokeSuspend should throw before any child is launched.